The login sheet and the profile-editing sheets call the app's user-session helpers and view-model LiveData by names that no longer match one shared set. Across these screens the same operations (reading the current user, saving it, re-initialising the user display, saving the token and login, observing results) go by different names, so the screens probably no longer build or stay consistent against the activity and view models. The login sheet should use the same names as the other user screens, with login behaviour unchanged.

Right now the login dialog's switchMap checks the session with getStatusCode() against ERR_Login_Denied. For that case it shows the denial dialog and returns null, which emits nothing, so the button has to be reset there. On success it calls activity.saveToken(token) before handing back loginViewModel.userInfoLiveData, so the user-info request runs with the new token. After user info arrives it calls activity.saveLogin(loginSession), and later saveUserInfo plus refreshUser(). onDestroy clears only loginViewModel.loginLiveData observers. The sibling edit screens are moving to getCurrentUserInfo, saveUserInfo, initUserInfo, userInfoResult and getUserLiveData. So this dialog should follow the same vocabulary: getStatus(), saveUserToken, saveLoginUser, initUserInfo, and the view model's getResult() as the login source.

I am only renaming calls, not restructuring. The ordering matters and must stay as it is. The token must be saved before userInfoLiveData is returned. setLoginInProgress(false) still follows. The denied path still returns null after showing the dialog. The hasEmptyLevel guard still decides whether saveUserInfo and initUserInfo run. I am also not touching userInfoLiveData in this dialog. In onDestroy, getResult() must be the same LiveData the switchMap is built on, or its observers will survive. The activity-owned user-info observer should stay, as the comment says. I still need to check that getResult() returns that exact login source and not a new wrapper each call.

Elsewhere, the activity must really expose saveUserToken, saveLoginUser and initUserInfo, and LoginSession must expose getStatus(). A test should pin down three things. A denied status shows the dialog and resets the button. A successful login saves the token before the user-info request starts. Destroying the sheet removes its login observers but leaves user-info updates flowing.